When an online login or registration request fails, for example with a server error, or returns an answer that cannot be read as JSON, the screen keeps showing the progress spinner. The login or register button stays hidden and the user cannot try again. After a failure the button should come back so the user can retry. An unreadable answer should count as a failed login, with its error shown.

In the login request callback, onPreExecute shows progress_login and hides btn_login_login, and only onSuccess brings the button back. onError just shows a Toast, so after a 404 the spinner stays up and the button stays gone. The parsing step catches JSONException and only prints the stack trace, so a broken or non-numeric private_access value silently skips storing the user. It also never marks the request as failed, so presumably neither the failure path nor the success path restores the UI properly. I mirror the success handling in onError by hiding the progress view and showing the button again. In the catch block I set jError and error_msg from the exception, so the existing error flow treats an unreadable answer like any other failure. That is probably what routes it to onError.

The register fragment has the same shape in both its register callback and its follow-up login callback, so it needs the same two fixes, and the comments about who re-shows the button should mention onError. A test should drive a 404 and a non-JSON answer for both login and register. It should check that the button is visible again, that the activity is not finishing, and that no online user is stored.